The page bridge's message handlers misbehave when the page sends a message without data, or with data that is not valid JSON: for example `appinfoHandler`, `OnlineServiceHandler`, `uiHandler` and `imageHandler`. Such messages should be ignored quietly, so one malformed message from the web page cannot disrupt the bridge or the fragment.

The bridge already tolerates a queue payload that does not parse: after `{oops`, the test checks that the page's last evaluated JavaScript is still `PagePlayer.FETCH`, meaning nothing was sent back. The individual handlers, though, probably assume a data field is present and parses as JSON. A message naming `appinfoHandler` or `uiHandler` with only a callbackId, or `OnlineServiceHandler` with the data "not json", probably hits a null or a parse failure inside the handler. I want each handler to check its input first and return without acting or replying, rather than wrapping the whole dispatch in a catch-all that would hide real bugs.

The test pins this down. It queues a batch holding all four bad messages and asserts that the last evaluated JavaScript is still `PagePlayer.FETCH`: no callback was answered and no script was run. Because later steps such as `onLoadMoreStart` run on after the batch, they also show that the bridge keeps working. Which handler code needs the guards is still to be checked.